The spot bitmap sizing in SpotBitmapRenderer has a pointless branch. It computes an aspect ratio and a "wider" flag, then sets the target height by the same formula whichever way the flag falls. Simplify it so the intent is plain and the sizing stays the same.

Right now the renderer sizes the image box at 80% of the canvas width as targetWidth. It computes aspectRatio from rectFrom3 and compares it with widthF / heightF to get wider. Then it sets targetHeight to rectFrom3.height() * targetWidth / rectFrom3.width(). If not wider, it assigns that exact expression again. Both paths give the same value, so aspectRatio, heightF and wider are dead. They suggest a fit-to-height case that never runs, and the comment above already says the box keeps the image ratio either way. I don't add a real fit-to-height branch, because that would change rendering. I just remove the dead locals and the redundant reassignment and keep the single computation.

The integer arithmetic and order stay the same, so results are unchanged, and that includes truncation. A test can pin the comment's example: a 100x200 image on a 50x60 canvas gives a 40x80 box. It should also cover the 65% top offset, where height 60 and targetHeight 40 give 6.